The test sources are full of casts that do nothing, such as casting ProcessLifecycleOwner.get() back to ProcessLifecycleOwner before resetting its counters by reflection. They add noise and cast warnings. The tests should read cleanly and behave the same.

resetProcessLifecycleOwner casts the result of ProcessLifecycleOwner.get() to ProcessLifecycleOwner and then hands it to set() to overwrite mStartedCounter, mResumedCounter, mPauseSent and the other fields. Nothing here calls a ProcessLifecycleOwner-specific method, so the cast only narrows the static type. set() probably takes a plain Object and finds the fields through the object's runtime class. The runtime class does not change, so the reflective writes should still land on the same fields. I will type the local as LifecycleOwner, which is what get() declares, and import it. I prefer that to Object because it says what the value is.

The other test files have the same pattern and get cleaned up with this one. An AlertDialog cast is not needed to call findViewById on the latest dialog. A RadioButton cast is not needed to call performClick. The chained (Long) step in (int) (long) (Long) row[4] is also unnecessary. There is no new behaviour to pin down. The existing tests, with lifecycle state reset between them, should keep passing as they are.